The frame editor is being moved onto the shared template editor, but picture backgrounds still go to the old collage view through the old loader's callback. Choosing a picture background should set it on the template view. A failed load should still leave the view alone and show a toast.

Today ResourceLoadCallback implements ResourceImageLoader.ImageLoadCallback. On success it hands the bitmap to CollageState.collageView.setResourceBitmap. On failure it shows the "Resource Load faile !" toast. CollageState now extends CollageEditorActivity and uses that class's static templateView. Its onBgItemClick checks whether the item is an AdLoader and then calls loadImage(this, new ResourceLoadCallback(this)). So the callback has to implement AdLoader.LoadCallback, with onLoaded and onFailed, and it has to draw into the template view. The blur, shadow and frame listeners are moving to templateView in the same way.

I could wrap the old interface in a small adapter, but that would keep a dead path to collageView alive. Implementing the loader's callback directly is simpler. The success path becomes templateView.setBackgroundImageBitmap. The failure path keeps the same toast and touches no view.

A test should check two things. After a successful load, the template view's background is the loaded bitmap. After a failed load, only the toast appears. Whether onLoaded is called on the UI thread still needs a look.